The byte-encoding helper that class-file entries use to write their fields is moving to a new name across the codebase. ExceptionHandlerEntry's serialization still calls the old helper. It has to follow the rename so the project compiles consistently and all writers share one encoding utility.

ExceptionHandlerEntry's write method emits five two-byte fields in a fixed order through ByteUtils.shortToBytes: start offset, end offset, the pool index of targetRef, the pool index of typeRef, and the handler offset. That is ten bytes in all. Elsewhere the same helper is being referred to as ByteCodec, in the field-ref and interface-method-ref writers, ConstantNameAndType, FieldInfo's access flags and TaggedValue. This entry should call the same class. A local alias or a forwarding shim under the old name would be possible, but it would keep two names for one utility. A straight swap of the class name is simpler and keeps the behaviour.

The field order and the lookups through constantPool.getIndex stay as they are, so the output bytes should not change. I should probably check that ByteCodec.shortToBytes has the same signature and big-endian encoding as before. A round-trip test on one entry should pin the ten bytes and their order.